The hand-written Java serializer for Janus session ids does not build against the kotlinx.serialization library the room data classes now use. It builds its descriptor through helper types that are not part of the library and reads a field the id class does not have. It needs to compile and serialize session ids as before, so room user updates can carry a Janus session id again.

Right now JanusSessionIdSerializer builds its descriptor with DescriptorFactory.primitive and PrimitiveKinds.LongKind. It reads the id as ((JanusSessionId) o).value, but the id class keeps its number in a field called token. It also logs through StringUtils.concat, and nothing imports Intrinsics. I am switching the descriptor to the library's own SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.LONG, keeping the same serial name. I am reading token, using StringConcat.concat for the log line, and importing Intrinsics from kotlin.jvm.internal. I am not rewriting the serializer in Kotlin, because its negative-token handling should stay exactly as it is: it logs the id and reports "SessionId didn't fit in a Long" when token < 0. That is an unsigned value that overflowed.

The Kotlin plugin can't name this Java class in a @Serializable(with = ...) use site. So RoomUserUpdate probably needs a small Kotlin object that delegates to it, and that object has to stay in step with it. A test should check that a session id round-trips as a bare long. It should also check that a negative token still gets written after the report fires.